In the reserve detail screen, `setReserveState` keeps the text color for the detail fields in a local named `cl_three`. That name is misleading, because on the cancelled path it holds the `cl_nine` color. Rename it so that it says what it holds, a text color. Behaviour must not change. The same cleanup is going on across the project, where meaningless names such as `arg2` and `temp` are being replaced, and the aim is that readers are not misled about which color is applied in which state.

Today `setReserveState` declares an int `cl_three`, starting at -1, and branches on `isSuccess`. On success it loads `R.color.cl_three` into the variable and applies it to the address, payer name, revision date, deal date and service TextViews. The reserve code gets its own `cl_reserveCode` color. On cancellation it loads `R.color.cl_nine` into the same variable and applies it to those five fields and to the reserve code as well. The local is named after one particular color resource, but it holds whichever color suits the state, so in the cancelled branch the name contradicts what it holds.

I'll rename it to `textColor`. That describes its role, and it follows the other renames being made, such as `temp` to `count` and `arg2` to `position`. Another option is two separately named locals, one per branch. That only adds clutter, because each branch already sets the variable before it is used. I'm also leaving the -1 initializer, the text strings, the images and the deprecated `getResources().getColor` calls alone. Changing any of them would go beyond a pure rename.

The variable is local to the method, so nothing outside it refers to the name and no other code needs to change. The only risk is missing an occurrence, and the compiler would catch that. There is no behaviour to test. At most I'd check by hand that both states still render with the same colors as before. The reserve code should still be `cl_reserveCode` on success and the muted color when cancelled.